The flag in MainApplication that picks which interstitial to show has a misleading name. When it is true, the StartApp interstitial is shown, but the name says AdMob. Anyone reading the provider selection or showInterstitialNow is likely to misread which network serves the full-screen ad. Rename it so it reads correctly. Ad behaviour must not change.

In showInterstitialNow, the boolean interstitialFromAdmob gates the StartApp path. When it is set and startAppAd is not null, the code shows the StartApp ad if it is ready and then loads another. Otherwise it falls back to the AdMob interstitial once that has loaded. The comment above the branch repeats the misleading name. In the provider selection, cases 0 and 1 set the flag to true, so AdMob and StartApp banners both pair with a StartApp interstitial. The name says the reverse of what happens, which invites a wrong "fix" later.

The least risky fix is a plain rename to interstitialFromStartApp, kept as a boolean with the same default of false. I'll apply it at the field, in the condition and comment in showInterstitialNow, and at both assignments in the selection code. Inverting the flag so its old name became accurate would mean flipping every assignment and the condition, which is easy to get wrong for no gain. No other files reference the field, so nothing else needs changing. A test, or a manual check, should confirm that selections 0 and 1 still route interstitials through startAppAd, and that other selections still use interstitialAd.